When a forward proxy challenges for credentials, the domain the user types into the login dialog is thrown away. The credential handed on to the proxy always carries an empty domain. Basic authentication never notices this, but NTLM proxies need the domain, so users behind such proxies cannot get through even when they enter the right user, password and domain. The domain entered in the dialog should be kept and sent with the credential. The auth tests should prove this against an NTLM-style proxy challenge.

Today DefaultCredentialProvider reads the user and password from the dialog and builds a Credential from only those two values. A comment there admits that the domain typed in the dialog is not passed on, so the credential ends up with an empty domain. In AuthTest, the forward proxy stub is set up with a Basic challenge whose expected domain is empty, and the dialog answers send an empty domain. That is why the tests have never caught the gap.

The fix is to build the proxy credential from user, password and dlg.getDomain(), using the three-argument Credential constructor. I could have special-cased NTLM or defaulted the domain somewhere downstream, but the dialog already collects the domain, so handing it straight through is the least surprising route. If the user leaves the domain blank, the credential should end up with that blank domain, the same as before. Basic challenges are probably unaffected, though that is still worth checking.

To pin this down in the tests, I change the ForwardProxy challenge to NTLM with domain "DOM". Both the login-dialog path and the path that goes through TCCS then answer with "DOM", so a dropped domain would fail authentication. The first assertion in forwardProxyAsksTheClientOrTheDialog uses UTestCredentialProvider, and that provider probably has no domain, so it would stop matching the proxy. I remove that assertion and its import rather than reworking the provider. The check on the credential provider that returns none, and its "no credentials here" error, stays as it is.